When the booking bottom sheet moves to another destination, the map button next to it should become a back arrow wherever going back is allowed, and should otherwise go back to its normal role. Any screen setup still running should stop before the screen is set up again. The booking view model cannot support this today. Its map-focus state holds a plain map button rather than an action. It offers no back handler, and it does not expose its setup job to callers outside it.

At present `mapFocusState` in `BookingViewModel` is a `MutableLiveData<MapButton>`. The destination listener, however, builds a `LocateMeAction` and posts it there. That action holds a back-arrow `LocateMeButton` when the current fragment allows going back and the destination is not in `navDestinationIds`. So I retype the state to `LocateMeAction?`. The nullable type probably lets the listener post "no action" for the non-back case. Every observer of `mapFocusState` still needs a look, because each one now receives an action instead of a `MapButton`. The back action also needs something to run on click. A stable `onBackClicked` lambda that calls the existing `goBack()` fits next to `onBookingClick`.

The listener cancels an `updateJob` before it launches `SetupUiCoroutine` again. That job has to be the one the view model already tracks as `setupUiJob`. Renaming `setupUiJob` would touch every place that assigns it. Instead I add a property that reads and writes `setupUiJob`, so both names share one field. Cancelling through `updateJob` then stops the setup that is really running.

Tests should pin down three things. Reading and writing `updateJob` must round-trip through `setupUiJob`, and cancelling through it must cancel the running setup job. `onBackClicked` must call `goBack()`. `mapFocusState` must hold the back action exactly when going back is allowed.